The identity tag beside a user's name (official, official agent or guild tag) is set through a differently named call on each screen. Call sites should share one consistent entry point, so the tag shows the same way on the user info header and the user card.

In MultiTargetListener, the header binding's identityTagView is filled through bindUnionTag. It gets the union tag, level and role, a show-level flag of true, and the tag type, text and icon URL. Other screens reach the same widget through bindTag or showUnionTag with the same argument list. Keeping several names for one job invites drift, so I'm moving every caller onto the widget's setIdentity. That method shows tagTxt, and falls back to unionTag only for a guild tag. It appends " Lv." plus the level when showLevel is set, the level is not empty and the text is the guild tag. It hides the view when there is neither text nor an icon, and it stores unionRole as the view's tag.

This call site only needs the rename. The arguments and their order already match, and the null check on headerBinding stays. I still need to check the widget's other call sites and its layout declarations so no old name is left behind. A test should check three things. The view is GONE when tagTxt, unionTag and tagIconUrl are all empty. A guild tag with no text shows the union tag with its level. The icon hides when tagIconUrl is empty.